HTTP success checks in the app compare status codes against a bare 200 literal, both in the service that updates CGT insertion messages and in the file download task. These checks should use the named HTTP status constant instead, so the intent is clear and consistent across the codebase.

In ServicioActualizarMensajeInsercionCGT, the response handler compares statusCode to a literal 200 before logging the status and passing a non-null result to the receiver. DownloadFile does the same twice: once to decide whether to write the downloaded bytes to a private file, and once in onPostExecute to choose the success or failure toast. A magic number scattered like this is easy to mistype and hides what it means. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, and the project already depends on that library, so I import it rather than define a local constant.

The value is unchanged, so behaviour is identical. Non-200 statuses still only get logged, with no callback. Other callers that compare against 200 probably need the same treatment and are worth a look. No new test is needed beyond making sure a 200 response still reaches the receiver and a 404 does not.